The device memory view has two problems. For a memory card, or a card reader with more than one install location, the extra memory box is added to the layout every time the view refreshes, so switching devices or refreshing can duplicate it or fail. The free-space indicator for the first install location is sized from used space, so a mostly empty drive looks mostly full. The box should appear exactly once, and the indicator should show actual free space.

In the media-type switch, the KMEDIATYPEMEMORYCARD branch and the card-reader branch (when installLocationList has more than one item) both call vBoxDefaultMemory.getChildren().add(3, vBoxUSBMemory) with no check on whether the node is already a child. This code probably runs again on every device change or refresh. JavaFX does not allow the same node to be added twice to one parent's children, so the second pass can throw. I'll remove vBoxUSBMemory from the children just before inserting it. Calling remove on a node that isn't there does nothing. This keeps the box at index 3 and makes the step idempotent. I prefer it to a contains-guard because it also restores the position if something moved the node. Whether other branches leave a stale box behind when the media type changes still needs a look.

In the size calculation, freeSpace is currently computed as getSizeInBytesTotal minus getSizeInBytesFree, which is used space, yet it feeds freePercent and the free indicator. The comment's own example, 32000 MB total and 20000 MB free, gives 356.25 of 950 instead of 593.75. I'll set freeSpace directly from getSizeInBytesFree and fix the comment to match. A test should assert that for 20000 of 32000 the indicator width is 593.75 with hBoxLength 950. It should also check that running the memory-card setup twice leaves exactly one vBoxUSBMemory at index 3.